The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to depend only on Robolectric for that, so the suites do not need androidx.test core on the test classpath. Separately, the candle check in the K-line indicator test expects the change and amplitude percentages. It should state outright that it tests the change text the chart shows by default, rather than relying on whatever a bare model defaults to.

Today each test setUp builds its KModel, or looks up the Application, with ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same Application object, so I switch every call site to it and drop the androidx.test imports. This is probably the only use of that library in these tests. It needs doing in the indicator test, the line-tool hit test and the KLineUi helper. While I'm in KLineUi, I'll split out a controllerFromPush that returns the ActivityController, so a settings test can pause and resume the K-line activity. openFromPush stays a thin wrapper that calls .get(). Any remaining ApplicationProvider references elsewhere still need a look before the dependency can go.

For the candle case, CandleIndicator's header shows "-7.14%" and "26.09%" only when the model's showChangeText is on. A freshly constructed KModel in this test probably doesn't have it on, since the KLine view is what turns it on by default. So I set model.showChangeText = true just before the candle assertion, with a comment saying why, instead of changing the model's default. Because it is the last assertion in the method, the earlier indicator checks keep the model state they had before. The test should keep pinning the exact formatted values: change (13-14)/14 and amplitude (14.5-11.5)/11.5.